The media list presenter calls its logging and RxJava helpers through single-letter methods, Logger.a and Schedulers.a, that are not part of those libraries' public API. Their meaning is unclear, and the file probably does not build against the real libraries. The networking client and the other presenters have the same problem. The presenter should use the libraries' named methods so it builds and reads clearly. Its behaviour must stay the same: errors are logged, the error view is shown where it is today, and list mapping stays off the main thread.

Today MediaListPresenter subscribes to ApiClient.fetchMediaItems and ApiClient.fetchMediaList with subscribeOn(Schedulers.a()). It maps the raw response into an ArrayList of MediaBean, then hands results to the view. Each onError logs with Logger.a(e.toString(), new Object[0]), and most of them also call view.showError() first. The comment in the code says the mapping runs on the subscribeOn scheduler and that observeOn brings view calls back to the main thread. The names a() are unclear, so the code does not say which scheduler or log level is meant, and the call sites probably do not build against the real logger and RxJava.

I am switching the logging to Logger.d, a plain debug log that keeps the same message and empty argument array. I am switching the scheduler to Schedulers.computation(), which matches the scheduler the sibling HomePresenter and ActivityPresenter now use. I could also use Schedulers.io(), since this is network-backed work, but keeping all presenters on one choice keeps threading predictable. The observeOn to the main thread and every showError call stay exactly where they are. The first onError, which only logs, remains log-only.

This has to land together with ApiClient, which moves to the named OkHttp builder and interceptor methods, and with the other presenters. Any remaining single-letter calls elsewhere probably need the same look. A test should pin down three things: on failure, view.showError is invoked on the main thread where it is today; the error is logged; and the mapping to MediaBean runs off the main thread while the view callbacks run on it.